When a request fails, the server error callback clears the pending URL by reaching into the retry callback's activity. It should use the same pending-state reset action the done path already uses, so that clearing after an error and after success stays consistent.

Today `ServerErrorCallback` takes a `ReceiptRetryCallback`. In `onFail` it shows the error message on the `StoreWebViewActivityFavorite` and then calls `retryCallback.activity.resetPendingUrl()`. That ties the error path to the retry callback's internals and to one specific reset method. `ResetPendingUrlAction` already wraps the reset as an invokable function object for `CoinProductDoneCallback`. Alongside this, its `invoke` now calls `favorite.clearPendingState()`. Going through it keeps one definition of what "reset" means, rather than having each callback pick its own method on some activity.

I will change the constructor parameter to `ResetPendingUrlAction` and simply invoke it after `showErrorMessage`. The order stays the same: the message first, then the clear. Every place that builds a `ServerErrorCallback` now has to pass a `ResetPendingUrlAction`, so those call sites still need a look. A test should check that `onFail` shows the message and then invokes the action exactly once, in that order.